The background monitor's nested enum is named `State`. That is too generic and reads badly next to other state types, such as `AppStateReporter.State`, in the code that consumes it. Rename the enum so the foreground/background value is clearly the app's state, and make every consumer compile against the new name with unchanged behaviour.

In this view model, `backgroundMonitor.observeState` takes a callback that switches on `BackgroundMonitor.State.BACKGROUND` and `FOREGROUND` and forwards each one to `AppStateReporter.onStateChanged` with the matching `AppStateReporter.State`. Having two enums both called `State` on one line is confusing. The monitor now exposes its values as `BackgroundMonitor.AppState`, so the branches must refer to that name. The `else -> Unit` branch stays as it is. The mapping stays one-to-one, and the callback is still collected into `disposables`.

This is a pure rename, so I only replace the qualifier and leave the logic alone. Other consumers need the same edit: `PeriodicTicker`, `AmplitudeService`, and `PeriodicRefreshFunction`, whose `Function1` type parameter also changes. Other references may remain and still need a grep. No new test is needed. The build passing plus the existing tests that map background and foreground to the reporter states should cover it.